When the issue-filter table starts out empty, the manager never seeds the default WATCH thresholds. The SQL default stays unset, and every SQL statement gets treated as an issue, even a 3 ms one. On startup, a missing SQL default should be handled like a zero one: the default rows get written and reloaded. A fresh install would then start with 3000 ms for transactions and 1000 ms for SQL.

Right now `init()` loads the filters and reseeds only when `defaultThresholdForSql*defaultThresholdForSql == 0`. That check is true for 0, and otherwise only for multiples of 2^32, whose long square overflows to 0. When there is no `$SYSTEM_DEFAULT` row, the loader probably leaves the SQL default at -1. The square is then 1, so `insertDefaultValue()` is skipped and the table stays empty. I will change the check to `defaultThresholdForSql <= 0` so that missing and zero both trigger seeding. A negative threshold is never meaningful, so catching all of them loses nothing. I am also initialising `txIssueFilterMap` and `sqlIssueFilterMap` where they are declared. That way a lookup never sees a null map, probably before the first load or if the load bails out early. The class comment needs updating to mention the missing case.

A test should start from an empty filter table. It should check that the tx and SQL defaults come out as 3000 and 1000 and that exactly two rows now exist. The end-to-end admin server test depends on the old no-threshold behaviour, so it needs updating. Its transaction timings must rise above 3000 ms to still raise a TX issue. The 3 ms SQL entry should no longer produce a SQL issue row.